Toast messages in the SDK's fragments and observers go through an older helper that is called in inconsistent ways: sometimes show, sometimes showToast. We want every call site on the one base toast utility, so toasts behave uniformly and the old helper can eventually go.

In FragmentShareCodeShow, after the share-code image save, the code builds a message from "global_lib_share_code_save_fail" or the success path and passes it to ToastUtils.show. Other screens do the same for network, validation or image-decode errors: FragmentQrScan, FragmentCreateHint, FragmentAPJSettings, KidAppealObserver and several more. FragmentAgreementMigration even uses a different method name, showToast. That points to an older helper whose API has drifted. I am moving every caller to ToastUtil.showShort in the same base utils package. I would rather switch callers than leave a forwarding shim in the old class, so only one entry point remains. Short duration seems the right match for these brief messages, but I will check that the old show methods did not default to a long duration.

Which toasts fire does not change. The code == -1 guards and the combined uid/migration-code check stay exactly as they are, so only the display call differs. Before the old class can be removed, I still need to find the remaining callers in files I have not edited yet. A small test should confirm that showShort accepts the resolved string and shows it on the expected thread, since some callers run inside network observer callbacks.